JPA tuple queries built from criteria selections cannot be read back by passing the selection object to Tuple.get, because the lookup only matches the element by identity or equality. JDOQL queries also need a result class and a range given in the query text. Users want Tuple.get(selection) to return the right value, and JDOQL results shaped into the requested class.

Today Row.get(TupleElement) loops over its elements and returns a value only when an element is the same object as, or equals, the element passed in. Criteria selections reach the plan as aliased results whose alias starts with "$$". The Element built for each result carries that raw alias as its name and its Java type, and nothing else, so it never matches the caller's selection object. I give Element a field that holds the selection it stands for, and Row.get also matches on identity with that field. Comparing by identity keeps a stray equals on user selections from matching. The executor fills the plan with the selection for each "$$" alias from the bound parameters, and alias() hides those synthetic names. Unaliased results get no key.

For JDOQL, QueryPlan also needs a resultClass and rangeFrom and rangeTo units, which the compiler fills and the executor reads. When the API sets no range, it evaluates them per run into first and max. A test should call Tuple.get with the same criteria selection that was used in the query and check that the value comes back, and check that an unknown element still throws.